When every item is removed from an order, saving, payment, or opening a shift and continuing can still go ahead as if the order had lines. The check should count only the lines actually on the order. An order with no remaining lines should show the "no inventory item selected" message and keep the user on the screen.

After the shift opens, this listener checks that addOrderFragment.getInvoiceDetailsToSave() is non-null and non-empty. If it is, it calls saveAndNavigate; otherwise it shows common_msg_not_select_inventory_item. The list meant for saving probably also holds lines that are only there so the save can record their removal. An order whose visible lines are all gone would then still pass the check. The question the guard asks is whether anything is left on the order, not what the save must write. So I'll base it on a getter for the active invoice details, getActiveInvoiceDetails(), and leave the save path using its own list.

The same guard appears in ConfirmDialogListener, PaymentCheckClickListener, SaveOrderClickListener, OpenShiftCallback and OpenShiftClickListener, so all of them switch together. Otherwise the flows would disagree about the same order. I'll keep the null check, since those paths treat null like empty. A test should pin down three cases: an order whose lines were all removed gets the message, null behaves like empty, and an order with at least one active line still saves or navigates.